The decoder session code is hard to read and depends on internals. Logging goes through cryptic one-letter calls like `d` and `e`, and the teardown path reaches straight into the frame scheduler's private holder to get at its handler. The logging and scheduler access should read clearly and go through proper accessors, so that internals can change without breaking every task that touches them.

Right now TeardownTask logs through `session.logger.d` and sends its shutdown message through `session.frameScheduler.holder.handler`. That couples the task to the field layout inside the frame scheduler. The logger is moving to descriptive method names, `debug` and `error`. Scheduler access goes through `getChoreographerThread().getHandler()`, so the holder stays an implementation detail. The logic is otherwise untouched. Teardown still runs once: if the state is already TERMINATED it only logs. If not, it sets the state, shuts down both executors with `shutdownNow`, sends message 2 only when `frameScheduler` is non-null, and then logs the end. I keep that null check exactly as it is, because a session torn down before any scheduler exists must not crash.

The logger rename touches every caller. StopTask, VideoSampleEnqueuer and VideoScalingUpdater also move from `d`/`e` to `debug`/`error`. The logger interface and any test fakes probably need the new names too. A test should pin down three things. A second teardown only logs the "already current state" message. Teardown with a null `frameScheduler` does not throw. Teardown with a scheduler sends message 2 to the choreographer thread's handler.